The music list screens are hard to maintain because shared helpers, events and screens have names and packages that no longer match what they do. A helper that mostly starts activities is still called a "share" utility, the list divider class sits in a loose package under a spacing name, and screens are split across two activity packages. The folder screen should use the same consistent names and base fragment as the library, album and search screens. Playing from a folder, opening a folder and confirming a sort order must behave exactly as before.

The folder fragment currently extends `BaseFragment`. It listens for `FolderOrderEvent` to show the sort dialog. It starts `PlayingActivity` through `ShareUtils.startActivityWithExtras`, records the play source with `PlayConfig.recordPlay(9, folderId = ...)`, and marks the queue as ordered through `PlayConfig.playQueue.setOrdered(true)`. That last call happens in two places: when a folder is opened and when the sort dialog's OK button is pressed. The list divider comes from `ui.SpacingItemDecoration`, which takes an offset, a zero, a one-dp height and a colour, so it really draws a coloured divider. In the other screens the same names are being replaced: the navigator helper, the divider decoration, the `com.music.player.ui.activity` package for screens, `app.base.BaseActivity`, the play queue accessor and `LazyFragment` as the base. If this fragment keeps the old names, it stops compiling once the old ones are gone.

My approach is to bring this file in line with the rest and not change behaviour. I could keep thin aliases under the old names so this file is untouched. That would leave two names for each concept, and the point of the work is that each concept has one name that says what it does. So I update the imports and call sites directly. Every call keeps its arguments and their order. The divider still gets the 49dp offset, the 0, the 1dp height and the colour. The navigator call still passes the activity, `PlayingActivity::class.java`, `false` and the same extras, with the ids in adapter order. The play source is still 9, with the folder path as the folder id.

The event rename needs care. EventBus delivers by event class, so the `@Subscribe` handler must take the renamed sort event. Every place that posts the folder sort request must post that same type. If a poster is missed, nothing fails to compile in this fragment, but the dialog silently never appears. I still need to search for the remaining posters. The same goes for the dialog button id: I am switching the handler to `R.id.folder_ok`, so the sort-dialog layout must declare that id. Otherwise the OK branch never matches, and neither the ordered flag nor the sort choice is applied.

Switching the base class from `BaseFragment` to `LazyFragment` is the one change that could shift behaviour. A lazy base probably defers loading until the fragment becomes visible. I need to check that the view setup, the adapter and the registrations this fragment does still run at a point where `binding` and `requireActivity()` are valid. I also need to check that the EventBus registration isn't doubled or dropped. `AlbumFragment` uses a type parameter on `LazyFragment` while this fragment and the search fragment do not, so I should confirm which form the base class actually has.

Some guards stay exactly as they are. The handler still returns early when the activity is finishing or destroyed. The `!!` on `music` is still covered by the earlier filter. Name is still checked before count when the sort choice is read back.

For tests, I want to pin down three things. Tapping a song row in a folder sets play source 9 with that folder path and launches the playing screen with the ids in adapter order. Tapping a folder row sets the queue to ordered and opens that folder. Posting the sort event shows the dialog, and pressing OK sets the queue to ordered and applies the chosen order. Also, when the sort event is posted while the activity is finishing, no dialog is shown.